The approval button composable doesn't compile. Its imports name `ComposablesKt`, `ComposerKt` and `Updater` in package `U`, and `ComposableLambdaKt` in `c0`, and none of these resolve. Several short names from `U` that the body uses are also never imported. I want the file to build again without rewriting the composable body, and it should match how the sibling draneren compose files handle the same imports.

Today the file imports `U.ComposablesKt`, `U.ComposerKt`, `U.Updater` and `c0.ComposableLambdaKt`. Those declarations are actually published under the unclear names `k_2`, `q_2` and `M1_2` in `U`, and `c_2` in `c0`, so the imports fail. One option is to rename every qualified call in the body to the short names. That touches many lines and makes the code harder to read. Instead I'll import each real declaration under an alias with the old name, such as `U.q_2 as ComposerKt`. Every call site then keeps working unchanged. This also matches the other draneren compose files, which get the same aliases for whichever of the four they import.

The body also refers to bare identifiers from `U` (`A`, `B`, `D`, `H`, `K`, `L`, `T`, `U`, `a`, `e`, `f`, `g`, `i`, `j`, `l`, `m`, `o`, `q`, `r`, `s`, `u`) that have no imports, so I'll import them explicitly. Two of these need a check. `U.q` must not clash with the aliased `q_2`, and the member named `U` inside package `U` must resolve to the intended symbol rather than the package. I'm leaving `U.RecomposeScopeImplKt` as it is, though whether it resolves still needs a look. The real test is that this module compiles and that `ApprovalButton` still renders and dispatches its action as before.